The main-screen test helper re-points Robolectric's external storage at the app's storage root every time it opens the main screen. Storage setup should live in one place, so screen tests launch against the same storage the app scans without each helper patching it again.

Right now openMain calls ShadowEnvironment.setExternalStorageDirectory with Host.storage() before launching. The comment explains why: the host's Environment gets a new folder for each test, while Config keeps the first one. So StatFs and the FileProvider would otherwise look at a different folder from the one the app scans. That fix belongs with storage setup, not with one screen helper. I'm probably moving the redirect into Host.storage() itself, which still needs a check. Then openMain only has to call Host.storage() so storage is ready before Host.launch(grant = true). With that, the ShadowEnvironment import goes away.

The risk is that Host.storage() does not actually keep Environment in line with Config's root. In that case StatFs readings and FileProvider URIs would point at a stale per-test folder, and that would only fail quietly in later tests. A test should open main twice in separate tests and check that sizes and shared-file URIs come from the scanned root. Alongside this, I'm also tidying the cloud test helpers and the no-permission launch assertion.